Our Robolectric tests each carry their own helper class (Acct for the login tests, Shop for stores, Mall for the mall and promotion pages), and those classes repeat the same basic steps: start and finish the environment, get the application, open an activity from an intent, click a view, type into a field, follow a started activity, read a row or a text. The copies can quietly drift apart, and a fix to one does not reach the others. I want one shared home for these generic steps, used by every suite. Each suite keeps only what is truly its own, and the tests keep checking the same behaviour.

In LoginTest, most interactions go through Acct. That covers opening LoginActivity, UserRegisterActivity's parent, VerificationCodeActivity, AddUsernameActivity and InvitationActivity, clicking ids like R.id.loginIn or android.R.id.button2, typing into fields such as R.id.loginPwd, getting the application for intents and SharedPreferences, and logging in a stored member with Acct.login("testuser1"). The same file already calls TestSupport.settle and TestSupport.waitUntil, so a shared helper class exists. The plain "drive the UI" steps simply were never moved into it. StoreTest does the same through Shop and PromotionTest and MallPageTest through Mall, with their own open, click, app, rows, row, text, started, follow and toast.

The cause is plain duplication. Each suite grew a private copy of operations that have nothing to do with the feature under test. I plan to make TestSupport the single owner of the generic operations and switch every call site to it. These are start, finish, app, open, click, type, login, follow, started, rows, row, text and the waiting toast check. The alternative of having one suite's helper delegate to another's would keep three names for one thing and still invite drift, so I would rather point the tests straight at TestSupport.

I have to be careful where names collide but meanings differ. In LoginTest, Acct.toast() returns the current toast text and is compared with an empty string. In StoreTest and PromotionTest, the toast helper takes the expected message and waits for it. These are different operations, so Acct.toast, Acct.waitToast, Acct.dialogMessage, Acct.press and Acct.waitFinish stay on Acct. Likewise Acct.follow(login, UserRegisterActivity.class) takes the source activity. The shared follow takes only the class and reads the next started activity, so I leave Acct.follow alone rather than guess that they match. Mall.title also stays on Mall, since it reads a page-specific title view. Only calls whose signature and behaviour I am sure match the shared version move over.

Merging open, click and type has to keep their current behaviour exactly. Open builds and shows the activity from the given intent, click performs a click on the view by id, and type replaces the field's text. The login flow relies on typing into R.id.loginPwd several times, each time replacing the old value, and the register loop retypes all three fields on each pass. So type must set the text, not append. Login must still store the member the way VerificationCodeActivity expects when it reads it back.

Beyond this file, StoreTest's setUp and tearDown move to TestSupport.start and finish, PromotionTest and MallPageTest switch their generic calls, and probably other suites change in the same way. Once nothing calls the old copies in Acct, Shop and Mall, those copies can probably go, keeping only the suite-specific methods. I still need to check every remaining caller before deleting anything.

No new test is needed. The existing suites are the check, and every assertion stays the same: the phone dialog text and tel URI, each refusal toast, the RESULT_OK codes, the cleared verification code, the stored username "starfan", and the "YM2024" invitation preference. If they all pass unchanged, the shared helpers behave like the copies they replace.